The custom button and edit-text widgets get their styles, drawables, colors and styleables from wrapper classes in app.ui.res (Styles, Drawables, Colors, Styleables). They should use the application's own generated resource class directly, so the widgets build against the real resources without that extra indirection.

Right now AdvoButtonSecondary's applyBaseStyle passes Styles.AdvoButton_Base to setTextAppearance, Drawables.advo_button_background_secondary_ripple to setBackgroundResource, and Colors.advoTextHighlights to the text color lookup. These are plain resource ids, so the generated R class in com.elsavex.advmulia can supply them directly as R.style, R.drawable and R.color. I am keeping the rest of applyBaseStyle as it is: the text color is still set after setTextAppearance so it overrides the style, and both minimums are still zeroed. The constructors do not change either.

The same swap applies to the other button classes and to AdvoEditText, which also moves from Styleables to R.styleable. In AdvoButtonPrimary and AdvoButtonPrimaryGhost I am also renaming applyColors to setColors, so every caller of the old name has to be updated. A render or instrumentation test should check that each button still gets the expected background and text color.